The exam web page opened from the voice-reading screen always loads from a hard-coded remote host. When the app is pointed at another backend, such as a local test server, this page ignores that setting. It should follow the configured backend address like the other endpoints do.

Right now YuWebViewActivity builds its WebView address from a literal string. The knowledgeID and chapterID placeholders get filled in later. Because the host is fixed, the page can't be redirected when a different backend is configured. Tests that run against a local BackEnd would then try to reach the real server from this screen. The Api class already has a url() helper that swaps the protocol, host and port for the backend given in the settings property, and other endpoints such as upload and the new knowledge endpoint already go through it.

So I'll wrap the field's literal in Api.url() and add the import. I won't hand-roll a property lookup here. Only the scheme, host and port should change. The path, the query and the braced placeholders must stay untouched so the later replacement still works. That is probably true of url(), but I still need to check it. A test should confirm that the loaded address points at the configured backend and still carries both ids.